The zoomable position image misbehaves. Sometimes a missing asset crashes the helper. Sometimes only part of the image file gets read, so the picture comes out corrupt or fails to decode. During pinch and drag, the displayed image can briefly show an uncentred state or a gap at an edge. Loading should tolerate these cases, and every frame should show the centred matrix.

When loading, the code opens the asset for `PositionNames.POSITION_IMAGE_NAMES[index]` and calls `stream.available()` on it right away, which fails if `openAsset` hands back null. It then makes a single `stream.read(buffer)` call and assumes that fills the buffer. A single read can return fewer bytes, so `decodeByteArray` gets a partially filled array that is still sized to `expectedSize`. I'll return early on a null stream. I'll read in a loop until `total` reaches `expectedSize` or read returns nothing more, then decode only `total` bytes. Once a null stream returns early, `bitmap` may stay null, and `centerImage` dereferences it through `bitmap.getWidth()`. So it needs a null guard as well.

In the touch listener, `imageView.setImageMatrix(matrix)` runs before `fitImage()`. That means the view shows the matrix from before re-centring, and the correction only appears on the next event. Moving the set after `fitImage()` makes each event display the corrected matrix. I still need to check that `fitImage` changes `matrix` in place rather than swapping in a new one. Tests should cover a missing asset with no crash, a stream that returns short reads and still decodes fully, and a view matrix after a move that matches the centred one.